Two problems need fixing. On the world map, the bottom-left footer button does not appear before a world's stage carousel is opened, and the middle button shows in its place. The daily login streak also breaks on the first day of every month, and on any January day, when it should carry over. The streak should continue from the previous day, with a year rollover only on 1 January.

In the unpaused map draw path, the footer draws footerMid and footerRight. The paused carousel path draws all three buttons, and its comment says footerLeft is the one that only appears in the paused view. The intended behaviour is the reverse: footerMid is the carousel-only button and footerLeft belongs on the plain map. So I'll swap the unpaused draw to footerLeft and correct that comment so it names footerMid. I should still check that the tap handling for the plain map matches which button is visible. Otherwise a hidden button could still react to taps.

In the daily reward check, the year-rollover branch is entered when month == 1 || day == 1. That means any January date, and the first of any month, demands a last date of 31 December of the year before. It should be month == 1 && day == 1. I also need to look at what the other branches do once the 1st of a non-January month falls out of this one, to confirm the prior-month rollover is handled there.

A test should check which footer buttons respond before and after the carousel opens. It should also pin the 1 January case, plus a non-January 1st and a mid-January date.